Every network callback in this presenter, and in the sibling presenters built the same way, copies the view callback into a throwaway local before calling it. The extra step adds nothing and clutters the code. Each event should forward to the callback in one direct step, with behaviour unchanged.

In each of onSuccess, onStart, onFinish and onError, the presenter assigns instance to a local named callback and then safe-calls through it. Kotlin's safe call reads its receiver once before checking for null. So calling instance?.onGetApplyInfoByUidSuccess(data) directly reads instance exactly as often as the local copy did and drops the event in the same way when it is null. The local is pure ceremony. I could move the forwarding into a helper on BasePresenter, but that would change shared code for a purely cosmetic gain. A straight inline is the smallest edit and keeps each presenter readable on its own.

Inside the anonymous NetExecute.Callback, this still refers to that object, and request is still passed as the tag, so the arguments stay the same. The same rewrite applies to the other presenters that use this pattern. A test should check that each event reaches the callback with the same arguments as before, and that a null instance drops the event without crashing.